In the font list, an item whose font isn't downloaded yet can still show a selection check mark left over from a recycled row. A failed download also leaves its progress bar partly filled. Undownloaded fonts should show no check, and a failed download should reset the button's progress.

In the branch where the font file is missing locally, the item's click listener is cleared and the download button is shown. But `ivCheck` keeps whatever visibility it had when the view was last bound. Since rows are reused, a check mark from a selected, downloaded font can appear on a font that can't be selected. The fix is to hide `ivCheck` explicitly in that branch, matching how the click listener is already reset there.

In the download listener's end callback, only a completed task is handled. On `EndCause.ERROR` nothing happens, so `btnDownload` stays at its last progress. I reset the progress to 0 only when the task's tag matches `btnDownload.getTaskId()`, as in the other handlers. Otherwise a recycled button now bound to a different font could be wiped. Tests should check that a recycled undownloaded row has no check, and that a failed download resets only its own button.